The shared network callback base class now exposes its completion hook publicly, so every presenter's anonymous callback that overrides `onComplete` as protected no longer compiles. The build must pass again, with completion still reaching each view's `afterGetData` as it does now.

Each presenter, LoginPresenter included, passes an anonymous callback to the model and overrides `onComplete`, usually to call `getView().afterGetData()`, sometimes with an empty body. These overrides are declared protected. The base callback type's `onComplete` is now public, probably because it implements an observer interface whose method is public. Java does not allow an override to narrow visibility, so each protected override is now a compile error. The fix is to make every override public. Making the base method protected again would break its contract with the interface, so that is not an option.

The method bodies stay exactly as they are, including LoginPresenter's override that calls `afterGetData` twice. The same edit is needed in every presenter that subclasses the callback: ShopOrderDetail, Wealth, Sign, Register, AdDetail, ShopAssets and the rest. I still need to search for any subclass I have missed. A test should confirm that the project compiles and that a completed request still triggers `afterGetData` on the view.